The shared test base launches the splash activity but throws away the handle that drives its lifecycle. Subclass tests, such as the new home page tests, cannot pause, resume or otherwise move the launched activity through its lifecycle the way a real user's device would.

Today `launch` builds `AppsSplashActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the result of `.get()`. The `ActivityController` returned by `setup()` is dropped. That is the only object that can drive later lifecycle steps such as pause, resume, stop, new intents or configuration changes. A test that wants to check behaviour on returning to the home page, or on receiving a push intent, has nothing to call. Rebuilding the activity in the test would start a second splash and a second home fragment, which is not the same as resuming the first.

So I keep the controller in a protected field, `controller`, next to `activity`, and set `activity` from `controller.get()`. Behaviour stays the same for existing tests: the same setup runs, `home` is read from the static `instance` afterwards, and the code still waits for the dialog to close. Subclasses can call `controller.pause().resume()` or similar. A test should probably confirm that `controller.get()` is the same object as `activity` after `launch`.